TransparentScrollerLayout crashes when it is built in code with only a context, because it needs non-null attributes. Until the first layout pass it also treats its viewport as zero height. It should build from code without attributes. Its content should fill the screen below the header from the start.

Today the @JvmOverloads constructor defaults attrs to null and then passes attrs!! to ScrollerFrameLayout. So new TransparentScrollerLayout(context) throws at once. That is why the base class has to take AttributeSet? as well; FrameLayout already accepts null there. obtainStyledAttributes also accepts a null set and returns defaults, so the rest of the constructor probably holds up, though I still need to check that nothing later dereferences attrs. The simpler fix is to drop the !! and widen the base parameter, not to add a separate code-only constructor.

viewportHeight starts at 0, so the content height the getter works out is negative before the real viewport arrives. Starting it at ScreenUtils.getScreenHeight() gives a sensible value from construction onward. In the sibling widgets I also want GestureScrollView and PaddedRecyclerView to get defaulted constructors. PaddedRecyclerView should not cast a plain adapter to CustomRecyclerViewAdapter. The tests should check three things: content's minimum height is the screen height minus a 100-pixel header, a code-built layout has exactly one child, and a short list under an ordinary adapter is laid out without a pad.